The viewer field called `modeFlag` says nothing about what it stores. Every control listener sets it to record whether the current control mode (channel, PTZ or preset) is active. It should be renamed to something self-explanatory across all listeners, with no change in behaviour, so readers can follow the mode logic.

In the channel button listener, the viewer's `modeFlag` is assigned `firstRun` right after `updateControls` is called with the CHANNEL_BTN type and that same value, and the class comment documents this pairing. The other listeners follow the same pattern. The PTZ listeners copy `ptzLocked` into it, the preset listener copies `presetMode`, and the split-screen listener clears it together with `ptzLocked`. So the field means "the currently selected mode is active." I am renaming it to `modeActive` and leaving every assignment and value exactly as it is.

A plain rename is better than folding the state into `currentMode`. Other code probably reads the boolean separately, and merging the two would change behaviour. Because it is a Java field, every reader and writer has to move at once or the build breaks. I still need to find the field declaration on the viewer and any reads of it outside the files I already know about. The comment on this class changes too. No new test is needed. The existing behaviour of the mode toggles should stay exactly as it is.